The generated event and entity handlers across the mod use cryptic local names: a `$_dependencies` map for procedure arguments, and `d0`/`d1`/`i1`-style names in the particle and arrow-aiming code. That makes the handlers hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the respawn handler, `onPlayerRespawned` builds a `HashMap<String, Object>` called `$_dependencies`. It fills the map with the player's position, truncated by an `(int)` cast, plus the world, the entity, `endconquered` and the event, then passes it to `executeProcedure`. The dollar-underscore prefix tells a reader nothing and looks odd in Java. I rename it to `dependencies` in the declaration and at every use. The keys and values stay as they are, because the procedure reads them by those string keys. I also keep the truncating cast even though floor would differ for negative coordinates. This is a rename only, not a behaviour fix.

The same pattern appears in the collision and interaction handlers of the other entities, in the archers' `func_82196_d` aiming code, and in the particle loop. I apply the same naming there. That includes one raw `HashMap` that gets typed as `HashMap<String, Object>`, which is probably the only non-cosmetic edit. A test only needs to confirm the build compiles and the procedures still receive the same map contents.